The status bar helper class in the base library is named StatusBarUtils, and that name doesn't match how the project names its helpers. It should be renamed to StatusBarUtil, and every caller needs updating so the app keeps building and status bar theming still works.

CarManagerActivity imports com.elnovio.baselib.utils.StatusBarUtils. In initView it calls with(this), passes the title_bg drawable to setDrawable, and then calls init() to tint the status bar before it wires up the ViewPager. Once the baselib class takes its new name, StatusBarUtil, that import no longer resolves and the activity fails to compile. The fix here is to change the import and the single call site to the new class name. The fluent chain of with, setDrawable and init stays the same, so the behavior doesn't change. I'm not adding a deprecated alias under the old name, because a clean rename avoids keeping two names around.

Other activities probably reference StatusBarUtils as well, and each one needs the same edit. A project-wide search for the old name should show what's left. No new test is needed. A compile plus a quick visual check that the title_bg tint still shows on this screen is enough.